Gesture login fails silently when the server's login response lacks the swipe-card payment setting or the scan payment type. The user is left on the gesture screen with no feedback. These fields should be treated as optional, and when the response truly can't be parsed, the user should see an error message.

In the gesture-login response handler, I read fields "38" (whether a swipe-card payment type is set) and "11" (the scan payment type) from jsonObject with get(). That throws JSONException when a key is absent. The code right after it already checks whether yanzhuangType is null and falls back to "w0z0s1k1", so absent fields are clearly meant to be allowed. With get(), that branch can never be reached for a missing key. Instead the exception jumps to the catch block, which only calls printStackTrace, so the login just stalls.

I'll switch both reads to opt(), which returns null for a missing key, so the existing null checks take over. Stricter reads such as getString("33") stay as they are. If those fail, or the response is malformed, the catch block should show a toast with R.string.server_error for 1500 ms through ViewUtils.makeToast. A test should check two things: a response without "11" takes the "w0z0s1k1" path, and a malformed response shows the toast.